The add-payment-card PIN provider step no longer compiles against the card-item contract. It still implements onCardItemResume with the old navigation host and route parameters, but the card interface now passes a header popover view model and a keyboard handler. The step needs to match the current signature, keep working as a card, and keep tracking its screen visit on resume.

AddPaymentCardPinProviderStepViewModel implements DaldaTraViewModel.CardItem. Its onCardItemResume override still takes a NavigationHost? and a NavigationRoute?, imported from the navigation package. The other card items implement the same method with an InfoPopoverViewModel?, a KeyboardHandler? and a BottomSheetState?. Because the parameter types differ, this override no longer overrides anything. The fix is to change the first two parameter types to InfoPopoverViewModel and KeyboardHandler from app.dialog and swap the imports to match. The body does not use either argument. It only calls trackScreenVisit(), so behaviour stays as it is.

I keep the parameter names host and route instead of renaming them. Kotlin allows different names on an override, but the compiler warns about the mismatch on the override itself, so the names probably deserve a follow-up. The rest of the class, including the empty setPopoverVisibilityObservable, stays as it is. A test should check that resuming the card still records exactly one screen visit when both new arguments are null.